On the product details screen, the bottom "other items" strip always shows the title and products of the first related-products entry, whatever entry the code is handling at that point. The strip should show the title, product list and details of that entry, so shoppers see the related items meant for it.

Inside this block, which apparently sits in a loop or callback driven by an index `i` over `arrayListProductDetails`, the code fills `txtBottomItemTitle` and builds a `HorizontalListAdapter` for `horizontalSrollViewOtherItems`. It reads `getTitle()`, `getProductList()` and `getProductDetailsVO()` from `get(0)` instead of the current entry, so the bottom section always shows the first entry's data. The fix is to use `i` in those three reads, which keeps the title, list and details VO from the same entry. I still need to check what `i` is in this scope: if it is a loop variable captured by an anonymous class, it has to be effectively final, and I should confirm it is the intended index and stays within the list's bounds.

Nothing else in the block needs to change; visibility toggles and hiding `mProgressBarRelated` stay as they are. A test should set up two or more entries with distinct titles and product lists and check that the strip shows the title and products of the entry selected by `i`, not those of the first entry.